The mobile login task fills its response object using the old field names `mobile` and `sign`. The shared model now calls these `account` and `token`, so this parser no longer matches it. The login result should land in the renamed fields without touching the JSON keys the server sends.

In the login task, the success path reads the response body and copies each key into the response object. The phone number goes from the `mobile` key into `response.mobile`, and the session signature goes from the `sign` key into `response.sign`. The other files moving with this work rename model fields across the codebase, for example `filmNo`, `memberPrice` and `codeUrl`, and the login response now seems to expose `account` and `token`. So these two assignments have to point at the new names. The keys passed to `getString` stay "mobile" and "sign", because the server contract has not changed.

I could add aliases or keep the old fields, but that would leave two names for the same value. The rest of the rename work points each site straight at the new name, so I'll do the same here. The other fields, including the optional `firmPrice` handled under `has`, keep their names. I still need to check every reader of `response.mobile` and `response.sign`, for example code that saves the token or user info. A test should parse a sample login body and check that `account` holds the mobile value and `token` holds the sign value.